Deep-copying a portlet application model breaks on its array-valued properties. When `copyTo` copies portlets, custom portlet modes, custom window states, user attributes or security constraints, the copy builder hands back a plain Object[], and the cast to the typed array (such as PortletType[]) fails with a ClassCastException. This happens even for an empty array, because the getter never returns null. A copy of a portlet-app must come back as a usable object whose array properties have their proper element types and hold copies of the source elements. Cloning and `copyTo` are used across the model, so this needs fixing.

Right now, for each array property, `copyTo` passes the whole source array to `copyBuilder.copy` and casts the result straight to the typed array, for example `(PortletType[])`. The builder copies an array into a plain Object[], and Java will not cast Object[] to PortletType[] even when every element fits. So the cast throws. Per the existing comment, the getter always returns a non-null array. That means the copy fails on every call, even when the source is empty.

I don't want to depend on the builder's array handling. Instead I'll build the target array myself. I create it with `Array.newInstance(source.getClass().getComponentType(), source.length)` so it has the source's real runtime component type, then fill it by passing each element through `copyBuilder.copy` one at a time. That keeps the deep-copy behaviour for each element and gets the container type right. A small private static generic helper, `copyOfArray`, stays local to the class and covers all five call sites. A null source returns null. The getter never returns null, so that path is only there for safety. An empty source gives an empty array of the right type, which matches the comment that the target ends up with a non-null array. I could have cast the result to `Object[]` and copied it with `Arrays.copyOf` into the typed class. That would walk the array twice, so building it directly is simpler. Using the component type taken from the source, not one fixed per property, matters because some setters may cast elements to an implementation type, as another class's comment about `PortletTypeImpl` suggests. Elements copied by the builder should keep their concrete type, but I should confirm that.

The same pattern appears in other generated-style classes: another `PortletAppTypeImpl` with more array properties such as filters, filter mappings and event definitions, and `MenuImpl` with its items. Each of these needs the same helper, and I need to check that `java.lang.reflect.Array` is imported wherever it is used.

Tests should cover copying a portlet-app with empty arrays and check that no exception is thrown and that the copy's arrays are non-null and empty. They should also cover non-empty arrays, checking that the runtime array class matches the source's and that each element is a distinct copy equal to the original.